The camera permission request in MeasureFaceFragment uses permission classes with opaque names (ix5, hx5, ix5.b), which makes the Android 6+ permission flow hard to read and maintain. The code should read clearly, while prompting for the camera permission and starting a measurement exactly as it does now.

On SDK 23 and up, MeasureFaceFragment builds an ix5 around MeasureFaceFragment.this.self, then emits ix5.b through Observable.just. It composes that with an hx5 that takes the ix5 instance and an array holding "android.permission.CAMERA", and subscribes to a boolean granted. Judging by that usage, ix5 is an RxPermissions-style helper, ix5.b is a trigger value, and hx5 is the transformer that turns the trigger into a permission result. Nobody reading the code can tell this from the names, so I'm renaming the types and the field to RxPermissions, RxPermissions.TRIGGER and PermissionsTransformer.

This is a rename only. The constructor arguments, the permission string and the granted callback, which logs the start and then builds and starts the measurement, stay as they are. Every other file that refers to ix5, hx5 or ix5.b has to change too, probably including the class files themselves, or the build breaks. A quick check should confirm that granting camera access still starts a measurement and that denying it still skips the measurement.